The combat tests and the GameIntro run test decide whether something is on screen by rendering a full frame into a real bitmap and searching it for one exact pixel colour. That needs Robolectric's native graphics, which only works on some platforms. It also breaks whenever a sprite's art or colours change, or when another sprite happens to share a colour. These tests should ask whether a given sprite image (the boss, its fireball, the road, the player, the buttons, the panel) is drawn in a frame. They should pass wherever the suite runs, without native rendering.

Right now `shows(int rgb)` in CombatTest builds a 569x320 ARGB_8888 bitmap, draws the game into it, reads back every pixel, and looks for `0xFF000000 | rgb`. The class is annotated `@GraphicsMode(NATIVE)` so the pixels are real. GameIntroTest does the same against a shared `screen` bitmap. These checks depend on magic colours like 0x073299 standing for the boss. They also make the whole class depend on native graphics, which is the platform problem. A colour can also match by accident, and a sprite hidden under another one would not show up in the pixels even though it was drawn.

I'll pass the game a Canvas subclass that overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and records which Bitmap objects arrive. Then `shows(bm.boss)` becomes an identity check against the ImageLoader's fields. Nothing is rendered, so the NATIVE annotation and its import can go. This assumes the sprites draw through that exact four-argument overload. If some draw path uses another overload, such as a Matrix or float left/top, it would not be seen, and a `shows` assertion would fail, or an `assertFalse` would pass for the wrong reason. I still need to check the draw code. In CombatTest one capturing canvas per call, with a one-element boolean array, is enough. GameIntroTest keeps one canvas and a set of drawn bitmaps that it clears before each `view.draw`, so the set reflects the last frame only.

GameIntroTest's assertions change to the named bitmaps, for example roadMid, roleRun, btnJump, btnFire and runPanel. LaunchApp drops its annotation too and moves to a launch package with a note about where real pixels are available. The boss test should still pin down that bm.boss and bm.bossFireballRun appear while the boss fights, and that bm.boss is no longer drawn once its state reaches 0.